PlayerClient still builds against terminal SDK base classes that the rest of the project is moving away from. These are SdkConfig for the context, TaskExecutor for background work and LogUtils for logging. The other modules are moving to the SDK's SystemConfig, JniThreadPool and LogUtil, and PlayerClient needs to follow. Otherwise it drifts from the rest of the app and may stop compiling once the old classes go. Playback behaviour must not change.

PlayerClient does three things through the old SDK base classes. It logs buffering start and end through LogUtils.d. In startTicking it submits one TimeTickTask per call to TaskExecutor.getInstance(). In recreatePlayer it reads the Context from SdkConfig.getContext(). Other parts of the app, such as KeyboardT9, AppManager, GlideCacheManager and SettingFragment, are moving their background work onto JniThreadPool.getInstance(). AppManager's exit paths will shut down JniThreadPool instead of TaskExecutor. If PlayerClient stays on TaskExecutor, its tick tasks would probably run on a pool that the exit path does not shut down.

The fix is to swap each call for its counterpart in the same package family. SdkConfig.getContext() becomes SystemConfig.getContext(). TaskExecutor's execute becomes JniThreadPool's execute. LogUtils.d becomes LogUtil.debug. Each is a one-to-one replacement, so I'm not restructuring anything. The buffering branches, the player null checks and the comment about TimeTickTask reading player when it runs all stay as they are. I still need to check that SystemConfig.getContext() returns the same application context the old class did. The comment on recreatePlayer warns that player ends up null when there is no context. I also need to check that JniThreadPool.execute accepts a plain Runnable and has no different ordering. The comment above recreatePlayer still names SdkConfig and should be updated to the new name.

A test should confirm that startTicking puts exactly one task on JniThreadPool per call. It should also confirm that the buffering start and end events still reach player and set the play state exactly as they do now.